The result wrapper type ChartEvent is being replaced across the analysis code by Resource, which has Loading, Failure and Success cases and carries its payload in `data`. ResultMapper3 still casts its input to ChartEvent and checks ChartEvent.SuccessResult. Once producers emit Resource, its success check and its data-set extraction break. Both need to work with the new type.

ResultMapper3 dispatches on caseId. Case 2 casts its argument to ChartEvent and reports whether it is a SuccessResult. Case 5 casts it to ChartEvent, safely downcasts to SuccessResult, and reads `data` as AnalysisDataSet. If that is missing it reports "Missing data" through ErrorReporter.throwIllegalState and falls back to null. Elsewhere, success values are now built as Resource.Success(data = …), and Java callers test instanceof Resource.Success. The values reaching this mapper will therefore be Resource instances, and the old ChartEvent cast would fail on them.

I only swap the types: cast to Resource<*> and check or downcast to Resource.Success. Case 5 already reads `.data`, and that name matches Resource.Success, so the extraction and the error fallback stay exactly as they are. Loading and Failure values still give false in case 2 and the reported null in case 5. A test should feed a Success, a Failure and a Loading into cases 2 and 5 and check the boolean result, the returned data set, and the error report. Remaining ChartEvent users in other files probably still need a look.